When a request such as bindOrChangeMobileRequest gets a 401 or 410, it triggers the session-expired flow through `e_2.u()`. That name says nothing about what the call does. Call sites should read plainly as "start the token-out login" so maintainers can tell what happens on an auth failure.

Right now bindOrChangeMobileRequest checks whether the response code is 401 or 410, logs through `i1_2.v`, and if `AppContext.context` is non-null it calls `e_2.u()`. The same pattern shows up in loginRequest, logoutRequest, logoffRequest, getCodeRequest, the chat and sky view models, the file upload helper and TestViewModel, and SkyObserver calls `e_2.u()` for a code of 15. The trouble is that `e_2.u` gives no hint that it starts the token-expired login path. Some comments even mention `e_2.u` by name, which keeps the unclear name spreading.

I'll point every call site at the descriptively named entry point, `QASelectListener.startTokenOutLogin()`, and update the imports to match. The conditions (401 or 410, the context null-check) and the fallback to an empty ApiResponse stay exactly as they are. Only the call target changes. Comments that still name `e_2.u` need a look so they don't go stale. There are more call sites beyond these, so I should search the whole project for any leftover `e_2` references before finishing. A test should confirm that a 401 and a 410 each still reach the token-out login, and that other codes don't.